The betting scene no longer builds now that the game screen has its real set of members. It still reaches the display through the top offset, canvas width and soft-key label names from before. Those names are gone, so the scene fails to compile. I want the scene to use the game screen's current layout values and soft-key drawing, so it compiles and looks the same. The bookie, the shaded menu rows and their outlines should still sit centred under the paper, and the back and select soft keys should still show while talking.

Today the betting phase of the scene works out its layout from two things on the display. It sets baseY from display.topOffset plus the paper image's height. It centres the bookie image on display.canvasWidth / 2. It places every shaded row and its outline at (display.canvasWidth/2) - (bookieImage.getWidth()/2). When talkState is non-zero, drawSoftKeys goes around the superclass and calls display.drawSoftKeyLabels with the back, select and empty keys taken from the display cast to BaseScreen.

The game screen's fields have been renamed and regrouped, and none of those three names exists any more. The content area now starts at topY, which the comments describe as the line below the top HUD. Code elsewhere centres on clipWidth / 2; the dialog line does this when it places its speaker and text. Across the scenes, the old softkeyBar, menuTop, unit and drawSelector have become footerImage, headerY, cellSize and drawArrows. So this file is just another caller left on the old names. The fix is to point it at topY, clipWidth and drawSoftkeys and change nothing about what it draws.

I could bring the old names back as aliases on the display, or switch to screen.screenWidth, which the desk tiling loop already uses. I'd rather not. Aliases would leave two names for the same value, and other scenes are already moving to the new names. Switching to screenWidth would mean a different rule for centring here than in the rest of the game screen, which uses clipWidth. The desk tiling should stay on screen.screenWidth and screen.screenHeight, because it fills the whole screen and not the content area.

Consistency is the main thing to get right. All the x positions for the bookie, the drawRGB shading passes and the drawRect outlines must use the same width value. If one of them were left on a different value, the shading would come loose from the image. There are several copies: the three-line team block, then the bet-type row, then the stake row. I'll change every one. I also want to confirm that topY gives the same top edge the scene expects. If topY now includes a HUD height that topOffset did not, the paper and bookie would move down, and the rows below could come close to the footer on small screens. That needs a look at how topY is set. The same goes for drawSoftkeys: I need to check that it takes the left, right and middle keys in the order the old call passed them, back then select then none.

Other scenes change along with this one. The event screen already uses topY, footerImage.getHeight(), headerY, drawArrows and GameCanvas3.cellSize. Any remaining scene that still names canvasWidth, topOffset or drawSoftKeyLabels will need the same treatment. A project-wide search for those names is worth doing before building.

To test, the first check is that the build succeeds. Beyond that, a test should check that in the betting phase the bookie image is horizontally centred on clipWidth and that its top is at topY plus the paper height. It should also check that each shaded band and outline starts at the bookie's left edge, is as wide as the bookie, and is a line height tall, or three for the team block. While talking, the soft keys should show back on one side and select on the other, as they did before. With talkState at zero, the superclass soft keys should still be drawn.